The snap sight (short video) message provider has fallen out of step with the shared snap media base provider and the bubble configuration it builds on. It still overrides and calls hooks under their old names, and it sets bubble options that the other snap providers no longer set. As a result it no longer builds against the current base class, or its overrides silently stop being called. The provider should follow the same contract as the snap image and snap GIF providers, so video messages keep their click handling, download handling, content matching and thumbnail data.

Today the snap sight provider overrides `onItemClick`, `getBase64Payload` and `matchesContent`. Its click handler calls `super.onMediaOpened`. It uses `canResume` to decide which load state to show, and it starts downloads through `startAutoDownload`. The base provider now declares `canShowMenu` with `@Override` as its click-style hook, which records the destruct time and returns true. It declares `getImageData` as the abstract accessor for the image data. Its own binding path uses `isResending` to decide when to show load state 5. None of the sight provider's names match these any more, so its `@Override` annotations fail, or the methods sit unused next to the real ones.

I want to rename rather than add bridge methods that forward the old names. The image and GIF providers are being aligned the same way: both switch to `canShowMenu` and `checkContentSupport`, and the image provider also switches to `getImageData`. Keeping one contract across all three snap providers matters more than keeping the old names. Adapter shims would leave two entry points that could drift apart. The name `canShowMenu` for what is really a click handler is unclear, but it is what the base now declares and calls, so I follow it. That includes the super call at the end of the handler, which must now go to `super.canShowMenu` so the destruct time is still recorded.

For state handling, I replace `canResume` with `isResending` in both places that map state 1 to 2. I replace `startAutoDownload` with `startPausedDownload` in both page-shown listeners and in the branch for states 5 and 2. I am assuming these are the current names of the same helpers. Whether `startPausedDownload` behaves exactly like the old auto start still needs a look before I rely on it. If it starts downloads in a paused state, the page-shown path could change in what the user sees.

In the constructor I drop the `showSenderName` and `showTimestamp` assignments. The image provider drops the same two, and the base's binding now calls `bindContentTime` itself. So the timestamp is probably handled there, and the config fields are likely gone or no longer consulted. I leave `showPortrait`, `showContentBubble` and `showReadState` as they are.

There are edge cases to keep. The "VideoClick" analytics event must still fire before the null check, so a null content still counts a click and then returns false. `checkContentSupport` must still accept only `BeemSnapSightMessage`. `getImageData` still returns `content.getBase64()`.

Tests should check the following:
- The provider compiles with all overrides binding to the base.
- `checkContentSupport` is true for a sight message and false for a snap image message.
- A null-content click tracks the event and returns false.
- A resending message shows load state 2 with its progress, and otherwise state 1 with progress 0.
- Binding a message in state 5 or 2 triggers the download helper.
- A successful click reaches the base hook, so the destruct time gets recorded.